The company info screen still loads its data through an apiClient instance and calls getCompanyInfo. The rest of the home screens are moving to a shared, statically accessed API client with renamed endpoint methods. This screen needs to match, or it will stop building and fetching data.

Right now the loader builds a params map with company_id and subscribes to apiClient.getApi(params).getCompanyInfo(params), mapped through BaseActivity.ActivityResultFunc, with a ProgressSubscriber<CompanyInfo> taking the result. Sibling activities in the same package are switching to the ApiClient class in app.net, called statically through ApiClient.getApi(...). Their endpoint methods are being renamed along the way, for example getTrainInfo becomes getTrainInfoDetail and applyActivity becomes addActivityApply. The company lookup probably becomes getCompanyDetail, so the old instance field and the old method name will no longer line up.

I'll add the import and call ApiClient.getApi(params).getCompanyDetail(params). The ActivityResultFunc mapping and the CompanyInfo subscriber stay as they are, so the response handling doesn't change. I still need to check that getCompanyDetail emits the same wrapped CompanyInfo result as before. A test should confirm that company_id is sent and that the CompanyInfo it returns is what the subscriber gets.